In AlarmProducer's main flow, the local that holds the loaded PropertiesConfiguration is named PROPERTIESCONFIGURATION. That all-caps form reads like a static constant, though it is an ordinary local variable. It misleads readers and breaks the project's naming conventions. The variable should have a conventional camel-case name. Behaviour must stay exactly the same: the same keys, defaults and properties file. This belongs with the wider naming cleanup across the admin tools.

Right now the method builds a PropertiesConfiguration from PROPERTYFILE and stores it in a final local spelled PROPERTIESCONFIGURATION. It then reads JNDI_NAMING_FACTORY_INITIAL, JNDI_NAMING_PROVIDER_URL and ALARM_BROKER_MQ_TOPIC through getString, each with its default, and copies them into a java.util.Properties for the connection. Only the naming is wrong. Upper-case-with-no-separators is reserved for static final constants, and here it sits next to real constants like PROPERTYFILE, so the local looks like one of them. I'll rename it to configuration, which is short and doesn't collide with the properties local right beside it. That collision rules out propertiesConfiguration-style names that might be confused with properties. I'm keeping the final modifier, since the variable is never reassigned.

The rename touches only the declaration and its three uses inside this method, so nothing outside it needs to change. The comments about default fallback, the ConfigurationException path, and the "topic.<name>" JNDI registration stay as they are. The other renames in this cleanup, in JMXClient and AdminCL, are just as local. Since nothing about runtime behaviour changes, no new test is needed. If a test already covers loading properties, it should keep passing: a file missing these keys should still yield the three default values in the JNDI properties. A compile is the main check that no use of the old name was missed.